The source comparison screen has nothing to show. When a city's forecasts are refreshed for comparison, no source is contacted and the update always fails. We want each source's forecasts (current conditions, hourly and daily) fetched and kept on the city's weather data, so the screen can show the sources side by side. Success should mean that every source served the city.

Right now `WeatherRepository.compareSources(LocationInfo)` is a stub that returns false. The datasource update always fails, and nothing is stored for the comparison. `WeatherData` needs a place to hold each source's results keyed by source id, plus a getter the UI can read. So `compareSources` should take the `WeatherData` itself rather than only its location, and write into it. The caller that passes a `LocationInfo` today probably needs updating to pass the data object instead.

I'll use `WeatherProxySource`'s `readFromCacheOrHttp`, which hands back a `SparseArray<SourceResult>`. I keep only the results whose forecast list (`data.first`) is non-null and non-empty, so that a source that failed doesn't leave an empty entry for the screen to trip on. I replace `datasourceData` with a fresh array rather than mutating it, since the field is volatile and other threads read it. The success flag comes from `proxy.isAccepted` over the full results, not from the filtered set, so the proxy's own rule decides whether the update counts. Partial results are still kept even when that returns false.

A test should add a city and request `UPDATE_DATASOURCE`, then assert that sources 2, 3 and 4 each hold forecasts. It should check that each current forecast falls within the present hour, that it matches the first hourly entry, and that the hourly and daily slices have sensible sizes.